The main port tab tests sign in as "admin"/"admin123" and "teacher"/"teacher123". The test backend's accounts are apparently now phone-number-based sample users, so these logins probably fail and the tests cannot run. The tests need to sign in with accounts the backend actually has.

Two tests in MainPortTabsTest call StartTour.login with legacy credentials. The home/categories test uses an admin account, and the signup/training test uses a teacher account whose token it then reads from GlobalConfig.session.user.token. If those usernames are no longer seeded, the login step probably breaks before any assertion about the category or the lecture. The sample data likely follows a pattern of a phone number plus "_sample" as the username, with the bare number as the password. I plan to switch the first test to 13800000001_sample and the second to 13800000002_sample.

It still needs a check that these sample accounts carry the same roles as before. The first has to be allowed to create an LSCategory. The second has to be able to schedule for class one and see lectures for "102". Other test helpers or files that log in with the old names probably need the same update. The tests should still pin down the category flow and the lecture lookup unchanged.